The Bahnschrift Semi Bold text layout keeps a version code ("02") but only exposes it through `getFontFamily()`. Callers that want the version have to read it under the family name. `equals` and `hashCode` also express identity through the family rather than the version. I want the version readable directly through a public `getVersion()`, with `getFontFamily()` still returning the same value. Equality and hashing should be stated in terms of the version. The argument checks and map construction should follow the same local helper style as the sibling Semi Light font and the text2 layout code, so these classes read alike.

Today each override in this class (`wrapText`, `fitFontSize`, `measureText`, `measureWidth`, `resolveSize`, `justifyLine`) starts with a run of `Intrinsics.checkNotNullParameter` calls, one per reference argument. In `fitFontSize`, `maxLines` is deliberately left unchecked. The `charMetrics` map and the per-size `specialWidths` maps in the static block are built with `MapsKt.mapOf`. `equals` compares name, bold, italic, then `getFontFamily()` via `Intrinsics.areEqual`. `hashCode` mixes in `getFontFamily().hashCode()`. `getFontFamily()` itself just returns `this.version`.

The real gap is that the version has no accessor of its own, so any caller wanting it has to know that the family code happens to be the version. I'll add a public `getVersion()` returning the field and make `getFontFamily()` delegate to it, with a short comment saying the family code is the version. That leaves `getFontFamily()` returning exactly what it did before. I'd rather not change what `getFontFamily()` returns or rename the field, because that would change observable behaviour for anything already reading the family.

`equals` and `hashCode` move to `getVersion()` together. The existing comment warns that changing one without the other breaks hash-based collections. Since both accessors yield the same string, the results for any pair of instances stay identical. The point is that identity is now tied to the version explicitly, even if the family accessor is ever given different meaning. A null `version` would still throw in `hashCode`, the same as it does now, and I'm not changing that here.

For the helper style, I'll add two private static nested classes matching what the sibling font and the text2 layout code use. The names `r` and `l0` are unclear on their own, so one comment line maps each of their calls to what it forwards to. `r` has `f` for `checkNotNullParameter` and `c` for `areEqual`. `l0.l` is a generic varargs forward to `MapsKt.mapOf`, which needs `kotlin.Pair` imported and `@SafeVarargs` to avoid the generic-array warning. All calls keep the same parameter-name strings, so exception messages for null arguments don't change. `maxLines` in `fitFontSize` stays unchecked.

There are a few edge cases to check. The static block calls `l0.l` during class initialization, but a nested class initializes lazily on first use and has no dependency back on the outer class's statics, so ordering is fine. `specialWidths` is a raw `Map` and simply receives the generic result. The boxed and unboxed double values passed to `TuplesKt.to` behave as before. The `charMetrics` instance map still reads the static tables, which are set before any instance exists.

Tests should check several things:
- Two instances stay equal and hash alike.
- `getVersion()` and `getFontFamily()` return the same value.
- `hashCode` matches its previous formula.
- Each public method still throws on a null argument with the same parameter name.
- The `charMetrics` keys cover the same point sizes.
- A few `specialWidths` entries, such as the space and the euro width at 11 pt and 52 pt, keep their values.

Other callers, such as the Button code now going through `TextLayoutKt`, probably deserve a quick look to confirm nothing relies on the old call shapes.